The class that stores chat users in the local user table is named UserStore2, which sits awkwardly beside UserStore. The name says nothing about its role. It should be named consistently with the other table-access classes such as ChatDao, GroupDao and MessageDao, so readers can tell the two user classes apart.

ChatDao reads and writes the single-chat target user through UserStore2.findUserById and UserStore2.saveUser. When it loads a non-group chat, it looks the target up by singleTargetID and falls back to a bare UserModel if nothing is found. When it saves a non-group chat, it persists singleTargetUM. Callers elsewhere do the same, including MessageNotifier, MessageDao, MessageUtils, ChatMessageCallback, BaseApplication.refreshUser and the table setup in StartAnimMain. The "2" suffix is the only thing separating this class from UserStore. Its siblings already follow the *Dao pattern, so I'm renaming it to UserDao.

This is purely a rename. Method names and behaviour stay the same, and only the class name and its references change. Every call site and import has to move in the same step, or the build breaks. Any remaining UserStore2 references in files I haven't touched yet still need a search. The fallback logic in ChatDao stays as it is. No new behaviour needs testing. A clean compile, plus a chat load and save round-trip still resolving the target user, is enough.